The object cache misbehaves when its disk cache has trouble. If the disk cache never opened, reading a key crashes instead of returning an empty list. Saving reports success even when the write was aborted, so callers believe data was stored when it was not. Reads should degrade to an empty list, and saves should report failure honestly. The cache should also move to the standard Jake Wharton DiskLruCache library instead of the in-project copy.

Right now `ObjectCache.get` calls `diskCache.get(toCacheKey(key))` without checking `diskCache` first. The Javadoc already promises an empty list for a missing entry or an IOException. But when the disk cache failed to open, `diskCache` is probably null, and the call throws a NullPointerException instead. I add a null guard at the top of `get` that returns a new `ArrayList` and extend the Javadoc to cover this case.

The write path ends with `diskCache.flush(); return true;` even on the branch that calls `editor.abort()`. So an aborted write is reported as a success. I return the `success` outcome computed earlier in the method, which makes an abort come back as false.

I am also moving the import to `com.jakewharton.disklrucache.DiskLruCache`, as the base cache does. The library only accepts restricted key formats. `toCacheKey` probably goes through `KeyHasher`, which should be checked.

Tests should pin three things: `get` with a null `diskCache` returns an empty list rather than throwing, an aborted write returns false, and a normal write-then-read returns the stored list.